In the theme pager fragment, the event handler ignores several bus events by matching raw integers such as 1052673 and 1069072. Nobody can tell which events those are. A code that gets renumbered or mistyped would silently stop being ignored. The switch should instead refer to the same named event codes the rest of the forum module uses, with the same behaviour.

Right now `receiveEvent` in `BlogDetailsThemePagerFragment` switches on `event.getCode()`. Seven integer cases fall through to `break`, and everything else goes to `default`. The same seven numbers show up in the snap and video pager fragments. They also appear in `BaseBlogDetailsFragment`'s own handler, which does the real work: score result, plate data, at-follow users, added pictures, edit success, and the follow-state pair. Because the pager lists the codes as bare literals, it can drift out of step with the base fragment and with whatever posts those events.

I'm importing `CommonEvent` and replacing six of the literals with the matching `CommonEvent.EventCode` constants. I'm doing it the same way in the sibling pagers and in the base fragment, so every place reads alike. I'm leaving `1069073` as a literal because it's the unfollow counterpart, and I won't assume a constant name for it until I check `CommonEvent`. Each constant has to be a compile-time constant, otherwise it can't be used as a case label. Its value also has to equal the number it replaces, so the set of ignored codes stays exactly the same. A test should confirm that each of those codes is still ignored and that any other code still reaches `default`.